The helper that turns a raw float into a Dp-style value lives under an unreadable name, invoke8aCASmQ.ResultReceiver, as does its boxing companion invoke8aCASmQ.write. Every call site in the UI code is hard to read and review. Dp conversions should be called through a clearly named entry point, DpValues.of and DpValues.box, without changing behaviour.

Right now, in ProfileItemContent, the modifier width passed through layoutChildLeft.IconCompatParcelizer is built with invoke8aCASmQ.ResultReceiver twice. The inner call wraps 100.0f, the result is divided by the size of SideMenuScreen.ResultReceiver(profileListDelegate), and the outer call wraps the quotient. The comment says each entry gets 25, which probably assumes four profiles. Nothing here is wrong in behaviour. The name just gives no hint that this is a Dp conversion, and the same opaque call repeats across many composables: padding, spacers, divider thickness, edge-effect thresholds.

I'll move the call sites over to DpValues.of, and in the places that box the result, to DpValues.box. I won't add a local wrapper per file. That keeps one shared name everywhere, and arguments, division and nesting stay exactly as they are. Every file using the old helper has to change together, including ones outside this set. Those still need a search. A test should check that DpValues.of returns the same value as before for 100.0f / size. It should also cover an empty profile list, where the division by zero is still there and still needs a look.